The UI widget classes are typed against local interfaces such as app.fn.UnaryFunction and a brush type under app.matrix. These do not line up with the Kotlin function interfaces and the e1 types that the rest of the UI now uses. BorderDrawFunction should implement the standard Kotlin Function1, take the e1 brush type, and compile and interoperate with its callers.

BorderDrawFunction currently implements app.fn.UnaryFunction. Its constructor takes an app.matrix.M_2 brush, but it assigns that value to a field declared as e1.n_2. The field and constructor types already disagree. Meanwhile, neighbouring classes such as SiteCardRenderer, ApprovalListContent and DispatchLambda are moving from the app.fn function interfaces to kotlin.jvm.functions.Function1, Function2 and Function3. They also move from app-level Intrinsics and Unit to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Callers that cast lambdas to Function1 will expect this class to be one too.

I'll swap the import and the implemented interface to Function1 and change the constructor parameter to e1.M_2. Keeping a bridge adapter between UnaryFunction and Function1 would only add indirection. I still need to check that the assignment from e1.M_2 into the e1.n_2 brush field type-checks. I also need to confirm that invoke keeps the Function1 signature and still returns kotlin.Unit. A compile of the widget package, plus a test that constructs the function and invokes it with a draw scope, should show that it runs and returns Unit.INSTANCE.